In the kids rail, tapping a downloadable item decides inside the adapter what to do with an active or finished download. A paused item resumes, a downloading or queued one pauses, and a completed one starts playback. The download controller is never told of these taps, so other screens or controller implementations cannot apply their own policy to them. The controller should own what happens on a tap of an active or completed download, while the row's behaviour stays as it is today.

Right now handleDownloadStateClicks in the adapter branches on DownloadState itself. isPaused calls downloadController.resumeDownload. isDownloading or isQueued calls pauseDownload. isCompleted calls startPlayout(viewHolder) directly, and a null or failed state goes through markNotInitiated and then prepares a new download. Only the pause/resume choice and playout move. The null/failed branch and the refresh fallback stay in the adapter.

The controller interface gains two default methods. The first, onActiveDownloadClicked, resumes if the callback's state is paused and pauses otherwise. The second, onCompletedDownloadClicked, takes a PickerCallbacks.ActionCallback and calls its run(). In the adapter I merge the three active states into one branch that calls onActiveDownloadClicked, and I send the completed case to onCompletedDownloadClicked. Playout still has to go through the row, so KidsRailViewHolder implements PickerCallbacks.ActionCallback<KidsItem>, and its run() calls startPlayout(this). I could have passed a lambda instead, but the holder is already the callback for errors, so making it the playout callback too keeps things uniform. I still need to check that ActionCallback has only run() to implement, or that its other methods have defaults, and that it is imported here.

There is one subtlety. The default re-reads the state through callback.getState(), not from the downloadState local the adapter branched on. I should confirm the holder's getState() returns that same value, or a tap could be misrouted. A test should pin down that a paused item resumes, that downloading and queued items pause, and that a completed item triggers startPlayout exactly once through the controller. It should also check that null and failed states still call markNotInitiated before the download starts.